The code that saves the downloaded identity video uses misleading local names. The path is called `futureStudioIconFile`, the file `futureStudioIcon`, and the read buffer `fileReader`. Anyone reading the download-and-save logic in IdentityShowActivity has to work out that these refer to the identity.mp4 video and a byte buffer. The names should say what the values are, and behaviour should stay exactly the same.

The save routine builds `dirPath + "identity.mp4"` and wraps it in a File. It creates the file if it does not exist, then copies `body.byteStream()` into a FileOutputStream in 1024-byte chunks. In the finally block it deletes the file if `copied` is false and sends message 1 or 2. The locals are named `futureStudioIconFile`, `futureStudioIcon` and `fileReader`. None of these describes a video path, a video file or a byte buffer, so the logic reads as if it handles an icon. I will rename them to `videoPath`, `videoFile` and `buffer`. That matches the `videoPath`/`videoFile` naming MineFragment uses for the same identity.mp4 path.

This is a pure rename. I am leaving the redundant `read != 1024` branch alone, even though both arms do the same write and flush. I am also leaving the stream handling and the `copied`/message logic untouched, so behaviour cannot shift. Every use has to be updated together: the createNewFile check, the FileOutputStream constructor, both write calls, the read call, and the delete in finally. Any missed reference would fail to compile, which is the main safeguard. No new test is strictly needed. An existing download test, if one exists, should still show that a full copy sends message 1 and a failed copy deletes the file and sends message 2.